The seasoning channel query screen (调味品渠道查询) does nothing today. Tapping the office or distributor fields opens no choice, and the submit button is dead. Users need to pick an office and a distributor, then press submit to see the matching channel records, shown read-only, in the channel record list. If no distributor is chosen, the screen should say so rather than run an empty query.

Right now `TWPDangAnSelectActivity` sets up the toolbar and holds `selectBsc`, `selectJxs` and `submitBut`, but its `onViewClicked` is empty, so none of those views react. The fix is to attach the cascading office→distributor picker that the form screens already use. `RegionChain` is already used by the new form activity for region selection. Here I construct it with null for the leading level, plus the two TextViews. `office()` and `distributor()` open the pickers, and `bscbm()`/`jxsbm()` return the chosen codes. I reuse it rather than writing a new pair of picker dialogs. That keeps the dependency of distributor on office in one place.

On submit, if `jxsbm()` is empty I show "请选择筛选条件" and stop. Otherwise I start `TWPDangAnUpdateActivity` with type "3", bscbm and jxsbm. That list activity is being reworked to switch to list type "3", the query title and read-only details when type is "3". So no separate result screen is needed, only the extras. I probably need to check that it actually reads bscbm/jxsbm when it builds the request. I use FLAG_ACTIVITY_SINGLE_TOP to avoid stacking repeated result screens. A test should check three things: submitting with nothing picked shows the toast and starts nothing; after picking, it launches the list activity with type "3" and both codes; and the list comes up read-only under the query title.